Adapters and views reach the fragment behind a presenter by casting presenter.getView() to a concrete fragment class, such as CloudFragment, before touching pendingBook, bookSortOrder or getActivity(). The presenter should hand back its view already correctly typed, so these call sites lose the casts and cannot fail with a ClassCastException.

Right now EvtaRenAdapter casts presenter.getView() to CloudFragment in three places: twice to set pendingBook before opening the club player or the club detail, and once to read bookSortOrder so that a sort order of 3 removes the album from the list. The same pattern appears in CloudShelfAdapter, CloudReserveAdapter, LoginViewPcode, ShelfRecBookPagerAdapter and PriceRemindAdapter, casting to CloudFragment, LoginFragment, BookShelfFragment or PriceRemindFragment. The root cause is probably that the presenter base class returns an untyped or loosely typed view. Every caller then has to know, and trust, the concrete class. A comment in PriceRemindAdapter admits that the wrong view type would throw.

I'd rather give the presenters a generic view parameter so getView() returns the fragment type, instead of adding cast helpers or instanceof checks at every site. Then the compiler enforces the pairing. That means the presenter declarations and their generic bounds have to change in the files I'm touching, and I still need to check other getView() callers. The existing null and isViewAttached() guards stay as they are. To test, I would confirm the project compiles and that tapping an album still sets pendingBook and respects bookSortOrder 3.